The cleanup at the end of a universe load is written twice: once for a normal finish and again for when closing the stream fails. The two copies have drifted. After a close failure, the unique-names map is emptied but not reset, so the next load may reuse it. Every load should drop its caches the same way, however the close goes.

The outer finally in the universe loader closes xiStreamReader only if it is non-null. If closeStream throws an IOException, the catch clears and nulls integers and strings. It only clears uniqueNames and never sets it to null. Then it rethrows a RuntimeException saying "Failed to load universe " plus the file. On the normal path, the block after the catch does the same cleanup and also nulls uniqueNames. That asymmetry is the bug: after a close failure, the next load probably finds an empty, non-null uniqueNames and reuses it instead of building a fresh map. Fixing the catch copy alone would leave two blocks free to drift again.

I'll nest the close in its own try. Its catch only wraps the IOException, and its inner finally holds the one copy of the cache reset. That way the reset runs whether the close succeeds or fails, and before the wrapped exception leaves the method. The message and the wrapped cause stay as they are. The other loaders get similar tidying, with try-with-resources and the removal of catch blocks that only rethrow. A test should make closeStream throw and check three things: the RuntimeException and its cause, that integers, strings and uniqueNames all end up null, and that a later load starts with a fresh names map.